When LectureContainer starts from NONE, whether the target is LOADED, ACTIVE or PAUSED, it routes through the level-event handler with the default level. It should instead build its view straight from the page config's index page, as the other containers are being moved to do, so first-time view creation is consistent and explicit.

Today the NONE branch of each target status in LectureContainer's status switch calls onLevelEvent(pageConfig.defaultLevel). It treats creating the view as a side effect of a level change. Other containers take the same step: DrawPadContainer calls onLevelEvent, H5InteractAppContainer calls onStatusChanged(defaultState.status), and H5OtherInteractAppContainer calls onJsonMessage(payload). All of these move to calling createView with an index path. For LectureContainer that is pageConfig.indexPath. Calling createView directly says what actually happens in the first step out of NONE, and it stops the event handler from being used as the entry point.

The other branches stay as they are: rebuild, onBootstrap, and the PAUSED handling. I probably need to check that pageConfig.indexPath is always set when a container is in NONE, and that createView takes the status on to LOADED the way the old level path did. A test should drive shouldStatus to LOADED, ACTIVE and PAUSED from NONE and assert the view is created from the index path.